On the pay-way screen, tapping pay before the account balance has loaded, or when no amount owed was passed in ("error"), crashes the app. Instead the user should see a "network unstable, try again later" message, and no payment should start.

The pay handler parses the typed amount with Float.valueOf, then compares Float.valueOf(accountmoney) plus that amount against Float.valueOf(money). accountmoney probably stays unparseable until the balance request returns, and money can be the string "error" when no amount owed was supplied. Either value makes Float.valueOf throw NumberFormatException, which nothing catches, so the screen crashes. I will wrap only the comparison in a try, store the outcome in a boolean, and on failure show the existing unstable-network toast and return before payWX or any other pay branch runs.

I considered disabling the button until the balance arrives. That does not cover "error" coming from the caller, so catching the exception is simpler and handles both cases. The typed amount RMB is parsed before the try and stays outside it. A test should check that a bad accountmoney or money gives the toast and starts no payment. It should also check that a balance of 5 with 12 owed still passes with 7 entered and is rejected with 6.